The callback interfaces behind the edit-tool and aspect-ratio lists have vague names (IntListener.onProgress, IntSelectionListener.onSelected). They say nothing about what a tap means. The names should say that a tool or a ratio was chosen, so that activity code reads clearly.

Today EditToolAdapter's ToolClickListener casts the hosting activity to IntListener and calls onProgress with the tapped holder's adapter position. "onProgress" reads like a seek-bar callback, and the activities already implement SeekBar.OnSeekBarChangeListener, so the name is misleading in both PCPE_ACT_12 and PCPE_ACT_42. RatioAdapter has the same problem with IntSelectionListener.onSelected. I prefer giving each list its own clearly named interface, ToolSelectionListener.onToolSelected and RatioSelectionListener.onRatioSelected, over one shared generic int callback. A shared callback would force PCPE_ACT_42, which takes both, to tell them apart some other way.

This is a rename only. The position passed and the branching inside the activities stay the same. The class comment here, the RatioAdapter comment, the imports, and the implements clauses and @Override methods in both activities all have to move together. Any other implementer or caster of the old interfaces still needs a look, as do the old interface files. A test should check that tapping a tool item still delivers its adapter position to the activity.